On the transfer-apply to direct-transfer bill list screen, scanning is unreliable with an external keyboard scanner. When scanned text matches no known format (stock location prefix, "ZXD" or "("), it stays in the input field, so the next scan is appended to it and garbled. A barcode lookup that gets an empty server response leaves the old text in the field too. Loading the entry list on an empty response gives no network-error message. Both failures should be reported and the field left ready for the next scan.

The scan handler checks the text against the stock prefix first, then "ZXD" and "(", and quietly ignores anything else. That works for on-screen typing, where the user may still be composing. With an external keyboard, though, each scan arrives as keystrokes into etEditTextInfo. Unmatched text that stays there is prefixed onto the next scan. I am adding a final branch that clears the field only when the "IsExternalKeyboard" setting, read through BillViewHelper.booleanFromString with a default of false, is on. Clearing on every unmatched input would break manual entry, and the setting already tells the two cases apart. The comment above the prefix checks has to change to match.

In the barcode request handler, an empty or null response shows net_error and returns early, so the scanned text stays. I clear etEditTextInfo there as well. The response callback probably runs off the main thread, and the existing code already uses runUiThread for UI work, so the setText goes inside runUiThread too.

The entry-list handler currently parses the text with no check at all. I am adding the same net_error toast for a null or empty response. I am not adding an early return, so parsing still runs after the toast. AppUtils.parseJsonArray probably returns null for such input, which would make list.size() fail inside the UI runnable. I am guarding that with a null check, so the header keeps its own destination org values. Tests should cover these cases: an unmatched scan with the setting on clears the field, and with it off the text stays. An empty barcode response clears the field and toasts. An empty list response toasts without crashing and leaves the model header unchanged.